The OnStreetTab custom view reads its XML attributes by bare numeric position in the TypedArray: selected and unselected images, title, text and stripe colours, and the selected flag. The existing comment admits these numbers must match the order of the OnStreetTab styleable. Any reordering or addition of attributes in that styleable silently makes the tab read the wrong value or its default, with no error. The tab should read each attribute by its own name, so that editing the attribute declaration cannot break it.

Right now the constructor pulls values from the TypedArray with literal positions. It calls getBoolean(0) for the selected flag, getResourceId(1) and getResourceId(5) for the two images, getString(4) for the title, and getColor at 2, 3, 6 and 7 for the stripe and text colours. This only works while the positions match the order of R.styleable.OnStreetTab. That order is generated from the attrs declaration, so a reorder, rename or new attribute shifts the mapping. The compiler cannot catch it. At runtime the view just gets a default or a value meant for another attribute.

aapt already generates a constant for each attribute, named in the form R.styleable.OnStreetTab_<attr>. Using those constants (OnStreetTab_selectedImage, OnStreetTab_tabTitle, OnStreetTab_isTabSelected and the rest) ties each read to its attribute. Renaming an attribute then becomes a compile error. I would rather do this than keep the numbers and tighten the comment, because a comment never enforced anything. The fallbacks stay as they are: 0 for missing images, black for the selected text and stripe colours, background_light for the unselected ones, and false for the selected flag. Only the old warning about array order goes; the comment that 0 means no image stays.

The same pattern appears in TopBarLayout, CustomTextView and TimeDisplayComponent, so those should move to named indices at the same time. Any other custom view in the project that reads attributes by position probably needs a look as well. A good test inflates an OnStreetTab from XML with every attribute set to a distinct value and checks that each field gets the intended value. A second case leaves the attributes out and checks the defaults.